The test helpers duplicate logic. Walking the player along x and along y are two near-identical copies that differ only in keys and axis. The high-score entry steps (press the left soft key, wait for the form, fill in the initials, confirm with OK) are copied verbatim into both the boss test and the death test. I want one shared version of each, so a fix to timing or form handling lands in one place.

Today walkToX picks key 54 or 52 depending on whether the player's x is below the target. It presses the key and waits up to 30000 ms for x to pass the target in that direction, then releases and sleeps 100 ms. walkToY is the same with 56 and 50 on y. The only differences are the key pair, the coordinate read, and the wait label. So I fold both into a private walk that takes the backward key, the forward key, the target, and an IntSupplier for the current coordinate. The direction test becomes key == forth, and the label becomes a generic "the player at" plus the target. I keep it private because callers should still say walkToX or walkToY. An overload on an axis enum would add a type for two call sites.

For the initials, both test classes do the same five steps with only the string differing. I move them into a static enterInitials on Play next to the other flow helpers. I use fully qualified TextField and Command so the helper needs no new imports in this file, and the two tests can drop their lcdui imports. Behaviour must stay identical. The existing BossTest and DeathTest assertions on the closing page and the uppercase "XY 5000" entry are what should keep passing. The PlayTest routes to the chest and the exit also change alongside, and those should be rechecked with the shared walk.